Two rough edges in joining. When the server never answers the "create account" tap on the code step, the new member sees only a brief toast that is easy to miss; they should get a "something went wrong" dialog they dismiss with OK, and stay on the code step to try again. Also, after adding the first photo and going on to the main screen, the sign-up screens stay underneath it, so Back walks into a finished sign-up. Main should have nothing under it, just as when the member leaves the photo step another way.

In takeVerifyCodeEvent, an ErrorSignUp gets its own handling, including the usernameAlreadyUsed toast. An ErrorGenerateVerificationCode gets only a short Toast with somethingWentWrongText. When the sign-up request fails outright, for example because the server is unreachable, that toast is probably all the member sees. It fades quickly, asks for nothing, and in a Robolectric test it is awkward to assert on. I want a real dialog for this case, unlike how other failures on this step are reported, and I want it to leave the member on getStartedVerifyCodeFragment.

For the dialog I build an androidx AlertDialog with R.style.AlertDialogTheme, the somethingWentWrongText message and an okButton positive button. The button is wired to app.auth.onboarding.MultiActionDialogListener with action 0, the event and the fragment, rather than to a fresh anonymous listener. That listener probably already carries the onboarding dialog actions. I still need to check that action 0 only dismisses and does not navigate, because the member has to stay on the code step. I update the comment on takeVerifyCodeEvent to say that other failures get this dialog, while a failed verification still shows through the state.

The second problem is in takeUploadYourPhotoEvent. On UploadSucceeded it calls controller.navigate(R.id.mainFragment, null, null). That pushes main on top of the whole sign-up stack: join, getting started, the code step and the photo step all sit underneath it. I switch to R.id.action_getStartedUploadYourPhotoFragment_to_mainFragment. That action is probably the one the back/skip path already uses, and probably pops the sign-up destinations. I need to confirm in the nav graph that its popUpTo clears everything, so main ends up at the bottom. Reusing the action keeps the two ways off the photo step consistent, instead of building NavOptions by hand here. The `current` guard against navigating from a stale destination stays as it is.

Edge cases. The dialog is shown from an event handler, so it relies on the fragment still being attached when requireContext() runs. That is the same assumption the toast already made. If the event is delivered again, for example after rotation, two dialogs could stack. I leave that alone unless the event source turns out to replay. For the back stack, logging out from settings still has to reach loginFragment from a main screen that now has nothing under it. The existing logout and re-login steps in the join test will exercise that.

In JoinTest, the happy path gains a check on the nav controller for navHostFragmentApp: once main is reached, getPreviousBackStackEntry() is null. I also add failedSignUpShowsDialogAndStays. It reaches the code step for a fresh member, enters the right code from server.store.codes, stops the server and taps btnCreateAccount. It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog.

The server restart via AppServer.start() goes in a finally block, so the rest of the test and the OnServer teardown have a live server even if the wait times out. The test then taps the positive button and asserts that the dialog is no longer showing and that the destination is still getStartedVerifyCodeFragment. Together these checks pin down three things: the failure is a dismissible dialog rather than a toast, dismissing it does not move the member, and a finished sign-up leaves main alone on the stack. I also update the class Javadoc to mention both behaviours.